Message-tip texts and export file paths in the expense workflow are built by seeding a StringBuilder with `String.valueOf(...)` of the first value, then appending the rest. This awkward, noisy form recurs across the approval, return, cancel and cashier notifications and the CSV/XLS export paths. The same pattern appears in the login code that builds the context path. We want these builders written in one plain, consistent style that is easier to read and maintain. Every resulting string must stay exactly as it is today, including when a name or directory is null.

Right now each notification in the expense workflow builds its tip content and tip params with a builder seeded from `String.valueOf(self.getEmpName())` or `String.valueOf(track.getCreateEmp().getEmpName())`. It then appends the fixed Chinese phrase, the track title and a closing bracket or "\r\n". The export methods do the same with `String.valueOf(ConfigUtil.getInstance().getPaySheetAttachmentDir())`, followed by `System.currentTimeMillis()`. They build the temp CSV file and the target path passed to `CSVToXLS.getInstance().convert`. The `String.valueOf` wrapper adds nothing except noise and line breaks in awkward places. Readers have to stop and wonder whether it is guarding against something.

It guards against only one thing: a null first value. The constructor that takes a String would throw on null, and `String.valueOf` turns null into "null" first. I want to start from an empty builder and pass the first value to `append`, the same way every later piece is added. `append` with a null String, or a null Object, also writes "null". So the text each message gets stays identical for non-null and null names and directories. I am not changing that "null" behaviour here, only keeping it.

Another option would be to drop the builders and use plain `+` concatenation. That would touch far more lines and change the style of the whole file, not just this one odd pattern. The builders with a literal or an already-built String as the seed are different. The file-name builders seeded from `bundle.getString(...)` and the `new StringBuilder(ctx)` lines in the login code don't carry the wrapper, so I leave them alone. The only runtime difference is the builder's starting capacity, which grows as needed anyway. That doesn't affect the result.

Within the expense business class, the sites are the "sent to you" tips, and the approval and return tips to the track creator. Next come the cashier and next-instance tips that use the creator's name, then the cancellation tip. After that are the four export routines: paid, recent, all, and to-pay contracts. Each routine has both a temp-file builder and a convert-path builder. In every message site the tip key, relation id, receiver and timestamps stay untouched. In the exports the `File` construction and the rest of the CSV writing stay as they are. The login code's `initAuth` builds the context-path prefix with the same wrapper, so I convert it too and keep the style consistent. Other classes may still use the pattern; that needs a look, but it isn't required for this one.

Edge cases: a missing employee name or an unset attachment directory must keep producing the literal "null" prefix rather than throwing. The "\r\n" separator in the tip params must sit exactly where it does today, because the params are presumably split on it downstream. The timestamp suffix on the export paths must follow the directory string directly, with no separator added.

A test should build a MessageTip through the approve, return, send and cancel paths. It should check that content and params equal the expected concatenations for a normal name and for a null name. For the exports, it should check that the temp and converted file paths still start with the configured directory and end in the millisecond value. A small check on the login context prefix, ending in "/", would cover the other site.